The application class is renaming its public members, including the accessor that hands out the shared FinalDb. The interest-works selection screen still calls the old database accessor name, so it no longer builds. It should use the renamed accessor and keep its login and save behaviour unchanged.

In ChooseInterestWorksAC, two places reach the database through mApp.getFinalDb(). One passes it into the LoginTask started after registration. The other is in saveLoginAndEnter, which escapes single quotes in the openId and then looks up existing UserInfo rows with findAllByWhere. The application class now exposes the same database as getDb(), so both calls have to switch to it. I am keeping this a pure rename. The escaping of the openId and the find-then-update logic stay as they are. I am not adding a fallback alias for the old name. That would leave two names for one thing, which is what the rename is meant to clear up.

The same rename reaches many other screens and handlers, including login, password retrieval, startup and bank-card binding. The rest of the application API also changes: logout, initAppData, worker and userInfoChanged all get new names. Each caller needs to be moved, and any remaining getFinalDb references still need a search. I should confirm that getDb() returns the same FinalDb instance the old accessor did. A check should cover the build plus one pass through this screen's auto-login: it should still find or update the local UserInfo row for the openId and then continue.